Several fields and methods on the script host have names that say nothing true about what they do. The flag the battle screen checks when a battle ends reads as a generic "pending exit", but it really marks a battle that a script started. That makes the end-of-battle paths hard to follow and easy to break. The names should state their real meaning, with behaviour kept exactly as it is.

When a battle ends, the battle screen checks `GameCanvas.scriptHost.pendingExit` at three places: the skill-play end path and two key-handling paths, one of them guarded by `isBoss`. Each first calls `endBattle()`. If the flag is false, it calls `game.startLoading(2)`. If it is true, it puts the script runner back to state 3, sets `game.screenState = 4` and clears the flag. So the flag means "a script started this battle, hand control back to the script". The name `pendingExit` hides that, so I'm renaming it to `scriptBattle`. The three branches stay the same apart from the name.

The same cleanup covers other host members, so every reference has to move together or the build breaks. `restoreMusic` becomes `battleAwaited`, `mapMode` becomes `offerAnswer`, `selectedSave`/`saveSlots` become `choice`/`choices`, `pending` becomes `awaitingWindow`, and the shake, flash, title and talk methods get matching names. I still need to check where the script host sets the battle flag, probably in its battle-starting command, and rename it there as well. Nothing should behave differently. A test should confirm that a script-started battle still returns to script state 3 with screen state 4 and the flag cleared. It should also confirm that a roaming battle, including a boss one, still goes to loading screen 2.